The server address constant is named `AppConstants.BASE_UEPN_PATH`, which misspells the app's own name. It is awkward to find by search, easy to mistype, and it shows up throughout networking, image loading and test code. The constant should be spelled correctly everywhere it is used, including the test harness. Server behaviour and URLs stay exactly as they are.

In this test base class, the shared BackendServer is started on the port parsed from `AppConstants.BASE_UEPN_PATH`. The JSON request builder and the multipart `upload` helper also build their URLs by prefixing that constant. The name is a transposition of "UPEN", the spelling used in `UpenApplication` and in the "upenfile" path segment. I am renaming it to `BASE_UPEN_PATH`. I am not adding an alias next to the old name, because a second name for the same value would just leave both spellings in use.

The rename is purely mechanical. The value is unchanged, so the server port and every request URL resolve exactly as before. Every reference has to move at the same time or the build breaks. That covers NetworkUtil's and SyncUtil's `baseUrl`, NoteUtils, HistoryNoteDataActivity, MessageActivity, the cover loaders in NoticeHolder, PigeonholeHolder and BookAdapter, and the `ReflectionHelpers` resets in NotesHomeTest, LoginTest and WritingTest. I also need to update the comment in NoticeHolder that names the constant. No new test is needed. The existing suite compiling and passing against the shared server is what confirms nothing was missed.